The sleep plan popup has two problems. First, building it through a constructor that does not take an Activity can fail, because the wheel text size is computed from a field that only the Activity constructors set. Second, if the user taps OK without scrolling, the result does not match what the wheels show. A day type of 0 is reported as 0 even though the second entry is highlighted, and an unset hour of 0 is reported while the wheel shows 21. The popup should work from every constructor, and OK should always report what is on screen.

Right now the popup sets both wheels' text size with AndroidUiUtils.dip2px(mActivity, 14), once for optionDay and once for optionWheel. The existing comment says mActivity is assigned only by the Activity constructors. Any other constructor leaves it unset, so the size conversion gets no usable context and probably crashes. contentView is available in every constructor path and carries a context, so I'll use contentView.getContext() for both calls. Adding a separate context field would be another value to keep in sync, and the view already has the right one.

The second problem is the gap between what each wheel displays and what the fields hold. For the day wheel, the default position is mSetTypeTime - 1 when mSetTypeTime is greater than 0, and 1 otherwise. mSetTypeTime itself is left alone, though, and it only changes in onOptionSelected. So a stored type of 0 shows the second entry, but OK reports 0. I'll compute the position into a local variable, pass it to setDefaultPosition, and set mSetTypeTime to position + 1. This uses the same 1-based convention as the listener, so a value of 0 becomes 2 and any positive value is unchanged. I'm choosing this over patching the value at OK time because it keeps one source of truth: the field always equals the highlighted entry.

The hour wheel works the same way. A TimeEntity is built where an hour of 0 is treated as unset and shown as 21. mSetHourTime stays 0 until onTimeSelected runs, and that happens only when the user scrolls. After setDefaultValue(time) I'll assign mSetHourTime = time.getHour(), so the field matches the wheel. I'm not touching the minute here. It probably already goes into the entity without any substitution, but I should check how the entity's minute is filled in, to confirm that mSetMinuteTime already matches what is shown.

The comments that describe the old behaviour need to change with it. The one on the text size should refer to the content view's context. The ones in onTimeSelected and onOptionSelected say OK reports the constructor values, and they should now say it reports the preselected time or entry. The javadoc on onTimeResultListener should no longer mention "the initial value" for the type, and it keeps the -1 meaning for cancel. Since OK now returns different values in these cases, I need to look at the callers of onTimeResultListener to see whether any of them rely on getting 0 back to mean "unchanged".

Tests should cover several cases. The popup must build and show through every constructor without an Activity-only failure. With a type of 0 and no scrolling, OK must report 2. With a positive type such as 3, OK must report 3. With an hour of 0 and no scrolling, OK must report 21. After the user scrolls, OK must report the scrolled values, and cancel must still report -1.